The queue map for binding 290 keys its default queue by `angr.LOGGING_QUEUE_TYPE_UNKNOWN`. The name `angr` is unclear and tells a reader nothing. The key should come from a clearly named logging-queue-type enum, so the binding is readable and matches its type.

In `ComponentFactory3`, binding 290 returns `ImmutableMap.of(angr.LOGGING_QUEUE_TYPE_UNKNOWN, QueueModule.provideDefaultQueue())`. That is a one-entry map pairing the unknown queue type with the default queue. The value is fine. The problem is the key's owner, `angr`, whose name is unclear. A reader cannot tell which type the map is keyed on, and it probably clashes with wherever the enum is now declared under a proper name. I'll point the key at `LoggingQueueType.LOGGING_QUEUE_TYPE_UNKNOWN`. The constant and the provider call stay the same, so the map's contents are unchanged.

Other references to `angr`, including imports and any consumers of this map's key type, still need a look so the type stays consistent. Otherwise map lookups by queue type could quietly miss. A test should check that binding 290 yields a map whose only key is `LoggingQueueType.LOGGING_QUEUE_TYPE_UNKNOWN` and whose value is the default queue.